In the OAuth login task, the QQ login extra parameter sits in a local called `extraParam2`. Right next to it is `extraParam`, which holds the WeChat value, so it is easy to pass the wrong one to the callback or the tencent call. Give it a name that says what it holds, so each account type's parameters can be read apart. Behaviour must not change.

Today the code reads the "qq_login" extra parameter from `LoginDynamicConfigUtil` into `extraParam2`. It passes that value twice: as the last argument when building `LoginCallback`, and into `AccessTokenOauthCall` when `account.type` is "tencent". The WeChat path uses `extraParam` with `CodeOauthCall`. The two names differ only by a digit, so nothing shows which value belongs to which provider. `LoginCallback` exposes this value as `qqLoginParam`, which `FirstVerifyCall` reads, so using `qqLoginParam` for the local keeps one name end to end.

This is only a rename. Both uses must switch to the new name and no lookup key, argument order or call may change. Neighbouring files are getting the same kind of cleanup: `callback2` becomes `callback`, `sb2`/`sb3` become descriptive names, `mtBase2` becomes `netBase`, and `bitmap1`/`canvas1` become `rounded`/`canvas`. I could also rename `extraParam`, but its meaning there is not clear enough to justify touching it. A regression test should check that the tencent login and the first-verify retry still send the "qq_login" value, and that the WeChat path still sends `extraParam`.